Across the app's activities and adapters, the view lookups still wrap every findViewById call in an explicit cast to the target view type, such as a TextView, Button or FlexboxLayout. The casts add noise to already long setup code, and lint probably flags them as redundant now that findViewById is generic. Behaviour must not change. The wanted outcome is that view lookups read cleanly: each assignment gets its type from the declared field or local variable. Every screen should wire up and act exactly as it does now, including the exam screen, its dialogs and the question bank.

In this exam activity the setup code looks up the button box, the toggle button, the question flipper, the button-list scroll view, the next-question and submit labels, the loading label and the back arrow. Each lookup is cast to its concrete type: FlexboxLayout, Button, AdapterViewFlipper, ScrollView, TextView or ImageView. The two dialogs, the exam-submit confirmation and the grade confirmation, do the same for their cancel and submit TextViews, which they fetch from the inflated dialogView. All of these casts are redundant. findViewById, on both the activity and a View, infers its return type from the assignment target, so the declared type of the field or local already tells the compiler what it needs.

The fix is to drop the casts and keep each variable's declared type exactly as it is, so the runtime checks stay the same. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast does now. I am not moving to view binding or another lookup helper. That would touch the layouts and the build configuration, while the only goal here is to remove noise. Nothing else in the activity changes: the answer map setup, initData, and the listeners that share the give-up confirmation with the hardware back key all stay as they are.

There are edge cases where inference cannot help. A call whose result is not assigned to a typed target, for example a chained call or one passed as an argument, would still need a cast or a typed local. The call on the content root in QuestionBankActivity is one such case, and I keep its ViewGroup cast. Other casts in these classes, such as the String cast on a radio button's tag or on a view's tag, are unrelated and stay. This relies on the compile SDK having the generic signature. The change makes sense only if the project already builds against API 26 or later, which probably needs a quick check in the build file.

The same cleanup goes into ExamAdapter, QuestionBankActivity, CourseFileActivity and the other screens, so the codebase stays consistent. The adapter's lookups through the activity, including the one for the checked RadioButton by id, infer their types the same way. No new behaviour needs a test. The check is that the project compiles, that lint no longer reports redundant casts, and that a quick pass shows the exam screen still flips questions, that both dialogs still cancel and submit, and that the back arrow still asks for confirmation.